MainActivity no longer builds against the rest of the app. It imports classes under package and class names that no longer exist, and it uses member names on the player, the notification, the playlist store, the lyric view and the last-play record that those classes do not have. Other classes call into the activity for things it lacks: opening and closing the full-screen player, the back-press update, playing a song from JSON, and showing the result of a backup query. Separately, the 500 ms progress loop overwrites the handler used by the 10 s position saver, so the saver gets lost and onDestroy clears only one task. The activity should compile, serve those callers and run both loops independently.

Right now the activity points at classes through short package names such as B1, C1, N1, H1 and J1, and at library types through aliases such as Y3.AudioFileReader and u4.TagKey. The real classes now live in app.playlist, app.player, app.home, app.search, app.localmusic and app.music.notification, and the library types are org.jaudiotagger's AudioFileIO and FieldKey and androidx ContextCompat. Several names have also been swapped around. What the activity calls ActionDispatcher is now app.playlist.LyricCallback, and what it calls LyricCallback is app.playlist.TaskRunnable. I plan to import each real class under the local name the body already uses, so the call sites keep working and only the import block changes. Renaming every call site would be a much larger and riskier edit.

Member names have drifted the same way, and those uses have to be fixed where they occur. MusicPlayer exposes playerListener and analyticsListener instead of stateListener and playbackCallback. The notification has listener, mediaActionReceiver and showNotification. PlaylistStore has countEntries, findRecordByNo and addRecord. The last-play record has currentPosition. LogUtil has showToastAt. The lyric view has playing, currentIndex, handler and updateTicker. MusicPlayer.lock is gone, so I synchronize on the MusicPlayer companion itself. In fetchPlayUrl the fetchers no longer accept a plain Kotlin lambda, so I rename the parameter to onUrl and wrap it in the r3.l_2 type they expect. That class name is unclear to me, but it is the type the fetchers take. clearSearchFocus should read the activity's homeFragment property instead of looking up R.id.container, which probably no longer holds the home fragment. That is worth checking.

There is one real bug as well. uiHandler and uiRunnable belong to the 10 s position saver, yet startProgressUpdates overwrites them with the 500 ms progress display loop. onDestroy then removes only whichever task the fields happen to hold. I am giving the display loop its own progressHandler and progressRunnable rather than merging the two loops, because they run at different rates and stop for different reasons. onDestroy removes both; the progress removal is null-safe in case startProgressUpdates never ran. isProgressUpdating still gets cleared afterwards, so a later start posts a fresh task.

Java and other callers reach into this class directly. I am marking the fields they read with @JvmField and adding NONE and initMarker to the companion, because those callers read constants by those names. I am also adding methods under the names callers use. updateBackCallback and playSong simply forward to updateBackPressState and playSongInfo. The full-screen player gets a show method and a hide method. Show finds toggle_player_btn, marks the player active, wires the controls and lyric view, posts PlayerViewUpdater when the current song info is a map, posts PlayButtonUpdater, slides the view up over 300 ms, refreshes progress, starts updates if music is playing, and updates back-press state. Hide slides the view down and lets FullScreenHideListener hide it when the animation ends. If the view is missing, both return early.

The backup query needs a loading dialog that can't be cancelled while the query runs. The answer handler and the failure handler both dismiss it and null it out. Success passes the response and body to CoverSuspendLambda. Failure shows a toast with the exception message. Starting a new query dismisses any dialog that is still up, so two never stack.

Tests should check three things. First, after startProgressUpdates, uiRunnable is untouched and onDestroy removes both tasks. Second, show and hide leave the player view in the right visibility and the back-press callback in the right state. Third, every backup path leaves no dialog behind. The rest of the code that was renamed to match still needs a compile check against the real classes.